The helpers in AddOrderBusiness that the order screens use to decide whether a newly added dish can merge into an existing unsent line have unclear and inconsistent names. The payment edit screen, booking screen and order screen each call the "served child" check and the "recipe matches the existing child lines" check under different names, and none of those names says what is actually being tested. I want one clear, descriptive name for each check, used the same way by every caller, with no change in merge behaviour. That makes the merge rules easier to read and keep consistent across screens.

In this fragment there are two places that try to fold a newly chosen inventory item into an existing parent line. Both require the parent to be unsent, for the same item, without a split description, outside Germany, without a promotion, and without what the code calls a non-mergeable child via AddOrderBusiness.hasNonMergeableChild. After that, they collect the child lines with getChildDetails and compare them against the item's recipe with AddOrderBusiness.isSameMaterials. The second path first drops materials with zero quantity before comparing. The first path compares the loaded materials directly.

The problem is naming, not logic. Across the other screens, the child-blocking check shows up as isDetailLocked and hasAdditionDetails, and the recipe comparison shows up as isSameChildMaterials, so readers cannot tell these are the same rule. I plan to settle on hasServedChild for the first and isMaterialsMatchingDetails for the second, and point every caller at them. getChildDetails already reads well and stays. I am not merging the two call paths or moving the zero-quantity filtering into the helper. That would change what the first path compares, and this work should be a pure rename.

Other callers need the same treatment. The booking fragment and the add-order fragment switch to the shared names, and I am also tidying several unrelated AddOrderBusiness names (delivery partner factories, people counts, table-in-use check, price reset, sorting) while I am in the class. I still need to check that each old helper really has the same semantics as the name it now maps to. In particular, hasAdditionDetails and isDetailLocked may not have been identical to hasNonMergeableChild, so I should read the bodies before deleting the old ones. No caller should be left on a removed name.

For testing, merge outcomes should not move. Adding an item whose recipe matches its unsent parent should still increase quantity. Adding one with a served child or a differing recipe should still create a new line. Promotion and split lines should still stay separate. The zero-quantity material case on the wrapper path should still match.